PromotionRemote and the other remote payload classes map their JSON keys through an unclear annotation, `b_2` from `o4`. It is hard to tell what it does or whether the serializer honours it. The mapping should use Gson's standard field-name annotation, with every key name kept exactly.

Each constructor property of PromotionRemote carries `@b_2("key")` imported from `o4`. Several property names differ from their JSON keys: detailImage reads "image", stationCount reads "stationsCount", startAt reads "startsAt", and endAt reads "endsAt". So the key mapping decides whether those fields get filled at all. What `b_2` is remains unclear. I am switching to `com.google.gson.annotations.SerializedName`, which Gson is documented to honour. I am not renaming the properties to match the keys, because that would ripple through every caller. The key strings, the nullability of startAt and endAt, and the default on name all stay as they are.

The same swap has to happen across the other payload classes. That includes the Java PaymentService model and the request classes that use `@field:` with a fully qualified name, where I keep that form. The `o4` import then goes away everywhere. A test should deserialise sample JSON into PromotionRemote and confirm that the renamed fields are populated. It should also check that a missing "startsAt" or "endsAt" yields null. Whether an omitted "name" really gets "" under Gson probably needs a separate look.